The main activity calls framework methods through short, unclear names such as h().a(), transaction.b(), drawerLayout.a(8388611) and builder.c(), mixed with bare numeric constants. Nobody can tell at a glance which call adds, replaces, hides or commits a fragment, or which drawer edge is meant. The rest of the app is already moving to the readable AndroidX names, and this file has to follow so it stays consistent and maintainable. Its behaviour must not change: drawer handling, back-stack handling, the fragment switching with its 300 ms delays, the rating dialog and the PRO dialog should all work exactly as they do now.

Right now the activity reaches the fragment manager through h(), the action bar through l(), and dialogs through p0(). Every transaction, drawer and dialog call uses a one- or two-letter method name, and the drawer and transition calls pass raw integers: 8388611 for close and isOpen, 4097 as the transition, and 3 with true to open. The code works, but each line has to be decoded before anyone can reason about the back-stack logic. That logic is fragile enough already, with clearBackStack, getTopFragment, and the delayed commits after the drawer closes.

Most of the job is mapping each call to the documented method with the matching signature. The overloads are where a mistake would slip in. transaction.a(String) is addToBackStack, but transaction.a(Fragment) is hide. transaction.b(int, Fragment, String) is replace, while the three-argument a(...) used at startup is add. b(Fragment) is remove and the bare b() is commit. On the fragment manager, b() is getBackStackEntryCount, a(int) is getBackStackEntryAt, a(String) is findFragmentByTag, and e() is popBackStack. Fragment.G() is getTag. l().c and l().d become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and drawerToggle.b() becomes syncState. 4097 is TRANSIT_FRAGMENT_OPEN, and 8388611 is GravityCompat.START, so closeDrawer and isDrawerOpen take that constant. I need to add the GravityCompat import.

The drawer-open call is the one place where I could be tempted to tidy further. The literal there is 3, which is Gravity.LEFT, not START. Switching it to GravityCompat.START would look consistent, but it would change which drawer opens in a right-to-left layout. So I keep Gravity.LEFT and add the Gravity import. The same rule covers the rest: I rename and nothing else. Statement order stays as it is, the 300 ms and 500 ms postDelayed calls stay, and so does the placement of clearBackStack relative to the transaction calls. A pure renaming pass is only easy to review if nothing else moves.

For the rating dialog, I have to pair each builder call with its button role carefully, because the preference each button writes depends on it. c(String, listener) is setPositiveButton, which writes IS_APPRAISE_OK. a(String, listener) is setNegativeButton, which writes IS_APPRAISE_LATER and the run count. b(String, listener) is setNeutralButton, the "don't like it" path. The title and message calls, b(String) and a(int), become setTitle and setMessage, and the final c() is show. Getting positive and neutral swapped would compile cleanly and silently change what gets stored.

The PRO message dialog now calls setMessage and setPositiveButton, matching what NumberFragment already uses on the same dialog class. It is shown with show(getSupportFragmentManager(), null). Here the message is a Spanned from Html.fromHtml, whereas NumberFragment passes a String. I still need to check that the dialog's setMessage accepts a CharSequence or Spanned, or has a suitable overload, so the HTML formatting isn't lost. The other fragments are already switching their listener type to VnlFragment.OnFragmentChangedListener, which this activity implements. That part should line up, but it is worth a compile-level check across all of them.

Compilation is the first test. Beyond that, a quick manual or instrumented pass should confirm a few things. Picking the screen already shown only closes the drawer. Switching away from the list hides it and pushes "VNLFragment" onto the back stack. Back from a secondary screen pops to the right tag, and back with the drawer open just closes it. The rating dialog's three buttons should write the same preference keys as before.